Cases 10 and 11 of TaskRunnable10's dispatch switch cast their arguments to the old names for the route data, the activity and the timer holder. Those types have been renamed or reorganised across the project, so this code no longer matches them. Update it so the runnable compiles again and still draws the route, marks the map ready and hides the GPS stop button with its timer cancelled.

Case 10 takes the route from arg0, hands it to controller.mapView.setRoute and invalidates the view. It then casts arg1 to BaseActivity to set mapReady and checks whether it is a WorkoutDetailsActivity. Case 11 cancels a timer reached through GpsTrackingHolder.tracker and casts arg0 to BaseActivity to find fabGPSButtonStop. The types those casts name have been reshuffled. RouteData now names what TagValueReader gets from message.findAttribute, so casting a map route to it is wrong. The route type is now MapRoute, the activity type carrying mapReady is WorkoutTask, and the timer sits on WorkoutDetailTask.host. I only change the cast targets, the declared type of the baseActivity local and the field name, and leave the control flow alone.

WorkoutTask has to stay assignable to AppCompatActivity and still expose mapReady. The instanceof WorkoutDetailsActivity check only keeps its meaning if WorkoutDetailsActivity derives from WorkoutTask, which I still need to confirm. Every call site that posts cases 10 and 11 must pass objects of the new types, or the casts fail at runtime. A test should run both cases with real objects and check three things: the route reaches the map view, mapReady becomes true, and the stop button is hidden after its timer is cancelled.